The activities in the app still cast every findViewById result explicitly, for example (ListView) findViewById(...) or (TextView) convertView.findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The Invitation screen and its sibling activities should read cleanly without these casts, and behaviour should stay exactly the same.

In Invitation, onCreate casts the content_frame lookup to FrameLayout. initcontrols casts lvmessage to ListView. The adapter's getView casts each ViewHolder field (tvdate, tvtitle, tvdays, ivstatus) as it inflates view_notification. findViewById now infers its type from the assignment target, so every one of these casts is redundant. I can drop them and let the declared field or local type drive inference. Since the target types are unchanged, the resolved views are the same.

I keep the cast on convertView.getTag(), because getTag returns Object and is not generic. The same applies to any inline call whose result is never assigned. Notification_Screen, for instance, keeps ((TextView) convertView.findViewById(...)).setText, because there is no target type to infer from. I apply the same cleanup in Homework, Notification_Screen, PTM and MainActivity, and probably in other activities that follow the pattern. This only compiles if the compileSdk is high enough for the generic signature, so I should confirm that before relying on it. Nothing about runtime behaviour changes. A wrong view type would fail the same way at the assignment as before, only without an explicit cast. Tests would only need to confirm that each screen still inflates and binds its rows. A clean build and an unchanged lint baseline are the real check.